The captive-portal test in TasksTest stops the stub server and builds its own inline HTTP server that answers every request with a "please log in to wireless" page. SurveyTest carries a near-identical private helper for the same scenario. Two copies of the portal setup and of the restart logic can drift apart. Both test classes should simulate a portal the same way, from one shared place, so that new portal tests are easy to write and behave consistently.

Right now the TasksTest portal case reads the port from `server.getPort()` and calls `server.stop()`. It then creates a `com.sun.net.httpserver.HttpServer` on that port, with an anonymous `HttpHandler` that writes a fixed UTF-8 page with status 200. In its finally block it stops the portal and calls `StubServer.start(port)` directly. SurveyTest has a private `portal(String)` helper that does the same thing, except it sends -1 as the length when the body is empty. I'll move that helper into AppTestBase as a protected method and have both test classes call it.

I'm choosing the SurveyTest version over the inline TasksTest one because it handles the empty-body case. In TasksTest the finally block becomes `startServer()` instead of `StubServer.start(port)`. I expect that base-class method to bring the stub server back in the way the base class set it up, but I should check that it reuses the same port, since the app under test is probably pointed at it. Once the change is made, TasksTest no longer needs the HttpExchange, HttpHandler, IOException, InetSocketAddress or StubServer imports. It keeps the HttpServer import because it still holds the returned portal. SurveyTest drops the same handler-related imports. The test's assertions stay the same. What matters is that the refresh still runs against a portal answering 200 with HTML, and that the stub server is running again afterwards so later tests don't fail.